The rows in the discount-special list are wrong in several ways. Every row shows the "exclusive" badge and has its title pushed right, even when the item is not exclusive. Items not marked exclusive can end up with no current price shown, or one left over from another row. The row background does not grow with the picture: the picture is the part that gets taller. Free-shipping rows never show "包邮". Each row should show its own badge, price and background height, and zero-price items should read as free shipping.

In getView, the view-creation path reads the background's layout params into itemBgParams, but then adds 18dp to lp.height. lp is probably the picture's params, so the picture gets taller and the background is written back unchanged. I will set itemBgParams.height to lp.height plus 18dp instead of changing lp, so the picture keeps its height and the background sits 18dp taller than it.

In the binding path, the badge is first hidden and the plain title set. Then hd, the formatted current price, is built only inside a block guarded by !only.equals("1"). After that block, the badge is made visible and the padded title is set for every row, whatever only says. I will build hd for every row, keeping the existing rule: a value like "12.70" becomes "￥12.7", while "12.00" and "12.25" keep two decimals. Only when only equals "1" will I show the badge and pad the title. There is a related gap further down. The spannable price is set only inside its branch, so when that branch does not run, cpirce keeps whatever a recycled view last held. An else that sets hd covers that case. Last, sprice gets a "￥" prefix before it is compared with "0", so the free-shipping suffix can never be added. The comparison has to be against "￥0". The existing comment still holds: a non-numeric sprice throws, and the suffix and status buttons are skipped for that row.

A test should fetch real rows from the adapter. It should check that an exclusive row shows zc_dujia and a fractional, non-exclusive row hides it. It should check that the fractional row's zc_cprice reads the one-decimal form, for example "￥114.5". It should also check that zc_item_bg's height equals zc_goodsImg's height plus dip2px(18). The last check fails today in both directions, because the picture is inflated and the background is left alone.